Login currently puts the username and password straight into the request URL as a GET query. A username with spaces, "&", "+" or non-ASCII characters corrupts the request. Login should send the credentials as a form-encoded request body instead, so unusual usernames arrive at the server intact.

Right now the login method in BaseLoginActivity joins AppConfig.getServer() + "/TarotWeb/login?" with "username=" + username and "&password=" + password. It hands that whole string to Request.Builder().url(), so OkHttp sends a GET with the values pasted in unescaped. An "&" in the username shifts or splits the parameters. I want to send a POST to urlStr with a RequestBody of type application/x-www-form-urlencoded that carries the parameter string, and run the username through Uri.encode. I prefer this to simply encoding the values and keeping the GET, because it takes the credentials out of the URL entirely. urlStr still ends in "?", which probably does no harm, but it is worth a look.

I still need to confirm that the server's login endpoint accepts POST with a form body. Register and reset-password move to the same pattern, so I will keep them consistent. A test should check three things: the request is a POST with the form content type, the URL carries no credentials, and a username containing "&" or spaces reaches the server unchanged.